ValueProvider still depends on app-local helpers where the Kotlin standard library ones belong. It imports an in-house Intrinsics class and routes array-to-list conversion through it. Its invoke override comment also names an app-local Function0. The class should use the standard Kotlin types and helpers, so that it matches the rest of the codebase and stays easy to read.

ValueProvider already implements kotlin.jvm.functions.Function0, yet its override comment still says app.functions.Function0. It also imports app.lang.Intrinsics, and its kind 1 branch calls Intrinsics.asList on the Object[] value. That is not where asList lives in the standard library; kotlin.collections.ArraysKt provides it. Other classes are moving the same way, from app.lang.Intrinsics to kotlin.jvm.internal.Intrinsics and from app.functions types to kotlin.jvm.functions. They also swap checkNotNullParameter to the standard (value, name) order. So I'm aligning this class with those standard names.

I'll swap the import to kotlin.jvm.internal.Intrinsics, fix the override comment, and call kotlin.collections.ArraysKt.asList fully qualified for case 1. I keep the Intrinsics import even though nothing in the parts I'm touching uses it, since the rest of the file may. That needs a quick check to avoid an unused import. Cases 0, 2 and 3 stay as they are. A test should confirm that kind 1 returns a list view with the array's elements in order, and that kind 2 returns the value unchanged.